AnimatedSprite names its list field `frames` and its remembered position `frameIndex`, as if they held animation frames. They actually hold a menu list loaded in onLoad and the index of its selected entry. Subclasses use them for slots, battle commands and grid layout, so the names mislead readers. The fields should be renamed to say what they hold, with no change in behaviour.

At present AnimatedSprite.onLoad wraps the last reader child with MenuList.asMenuList and stores it in `frames`. update reselects entry `frameIndex` through getEntry(...).select() and selectWith(..., true). release copies the list's selectedIndex into `frameIndex` and clears the list. So the class is really a screen that remembers its menu selection across reloads. The frame vocabulary is simply wrong. It gets worse because MenuList already has its own `selectedIndex`, and callers keep writing `frameIndex = frames.selectedIndex`, as if two different concepts were involved. I'll rename the fields to `menuList` and `selectedIndex`, and update the class doc and the comment on update to match. I'm choosing a plain rename over accessor methods or a wrapper type because the fields are public and used directly by subclasses.

Since the fields are public, every subclass and user has to move with them. That means GameScreen5, BattleScreen, GameLayer, ActionScreen, and probably others I still need to search for. No subclass should still declare its own `frames` or `frameIndex`. Any such leftover would compile as a separate field that the inherited onLoad never sets. A test should show that a release followed by onLoad and update still reselects the previously selected entry.